The gift pager adapter still reaches the channel link core and the gift core through CoreManager3, even though it already imports CoreManager. The same split appears across the gift, bag and mobile-live UI code. Having two entry points to the same cores makes it unclear which one is authoritative, and it keeps a second accessor alive only for these callers. The goal is for this adapter, and its sibling UI classes, to go through CoreManager alone. Behaviour must stay exactly as it is: the free-gift filtering and the countdown display must not change.

Today, in GiftPagerAdapter, setFreeGifts checks CoreManager3.getChannelLinkCore().getCurrentChannelInfo() before it drops a leading BowknotFreeGiftConfigItem. The countdown rendering calls CoreManager3.getCore(IGiftCore.class).getGiftContainer() several times. It uses getMaxCountDown() there to work out whether elapsed time has reached item.countDown. If it has not, it computes the remaining seconds and the progress value. The file imports CoreManager as well, so the class already depends on both accessors. That is the inconsistency to remove.

My plan is a straight substitution. Each CoreManager3 call becomes the CoreManager call with the same name and arguments: getChannelLinkCore, getCore with IGiftCore.class. Then the CoreManager3 import goes, so nothing in this file refers to it. I am not folding the repeated getGiftContainer() lookups into a local variable, and I am not touching the arithmetic. Keeping this a name-only change makes review trivial, and it avoids any chance of changing the null check. That check short-circuits on a null container before the later calls dereference it, and it must keep doing so. I need to confirm that CoreManager exposes getChannelLinkCore and getCore and returns the same registered instances CoreManager3 did. If it returned a separate registry, the container or channel info could silently differ. I am assuming they resolve to the same cores, and I still need to check that in CoreManager itself.

The same edit has to happen in the neighbouring classes or the two-accessor state just moves around. In BagGiftAdapter that covers getAuthCore for the UidPref key, notifyClients for the package events, and the IGiftCore container check. GiftComponent has GiftIconCoreApi visibility, the gift panel show and hide, and the UI and danmu notifications. MobileLiveComponent has ProgramInfoView, IMicChannelCore and MediaVideoBasicCore. Other files probably need the same change. Whether CoreManager3 can be deleted afterwards depends on a project-wide search for remaining users.

A test should pin down two things. First, with current channel info present, a leading bowknot item is still removed from the caller's list. Second, the countdown branch gives the same output: the null-container path, the reached path, and the remaining-time path. In the last one, total 300, item.countDown 60 and countdown 280 should still give 40s and a progress of 67.